Robolectric UI tests such as MainActivityTest sometimes hang. A watch-progress save queued on the main looper, for example when a video pauses or the activity goes away, can outlive a test. The next test's settings clear then waits forever. Each test should leave the settings store settled.

Right now MainActivityTest's first rule only clears the settings before each test, using runBlocking on clearSettings, and does nothing afterwards. The player view model probably queues a watch-progress save on the main looper when a video pauses or the activity closes. If that save is still pending when the test's looper is reset, the DataStore edit it holds never finishes. The next test's clearSettings then blocks behind it, because the clear runs off the main thread while the looper has to turn.

A plain runBlocking clear in after() would deadlock the same way, since nothing would drive the paused main looper. So I'll add an after() that calls a shared settleSettings helper. The helper runs the clear on a separate thread and idles the shadow main looper in 10 ms steps until that thread ends, which lets the queued save drain first. SearchScreenTest, ChannelPlaylistTest and LibraryScreenTest get the same call in their after(), placed before any server stop. A good check is that test classes run back to back without hanging.